The credit score overview view model no longer compiles against the current bureau report models. It still calls Java-style getters such as getAccountOverview(), getMortgage(), getHardInquiry() and getBureauSymbol(). The models now expose these values as Kotlin properties, and the report builders construct them with named arguments like accountOverview, financialsOverview and bureauSymbol. The compiler also flags the view model's public clear() because it hides a member of ViewModel. The view model needs to build again against the updated models, with no change to what the credit report screens show.

The view model reads everything through accessor calls. creditBureauDetail.getAccountOverview() and getPublicRecords() feed the account overview rows. financialsOverview.getMortgage(), getRevolvingCredit(), getInstallments() and getOthers() are each divided by totalDebt to build the debt-mix data set. getCreditUsed() over availableCredit gives the utilisation percent. getBureauSymbol() drives the TUC, EXP, EQF filter. The report builders now pass accountOverview, financialsOverview, bureauSymbol and publicRecords as named constructor arguments, so CreditBureauDetail is a Kotlin class with those properties. The nested overview types are probably Kotlin classes as well, with properties named mortgage, revolvingCredit, hardInquiry, creditUsed and so on. If so, the old get-prefixed calls don't resolve, and the fix is to read the properties directly. totalDebt and availableCredit already use property syntax, which suggests the overview types have been Kotlin-friendly for some time.

I will switch each call to property syntax and keep every expression around it as it is. The null-safe calls and the ?: .0 and ?: 0 fallbacks stay. The max(0f, …) and max(0, …) clamps stay. The toFloat() and toInt() conversions stay. I am not touching the division semantics. A zero or missing totalDebt or availableCredit still goes through the same arithmetic it does today. That is a separate question from getting this file to compile, and mixing a behaviour change into a mechanical rename would make both harder to review.

getReportOverviewItemList begins with a bare call to getAccountOverview() whose result is thrown away. I'll turn it into a bare property read so this rename stays mechanical. Reading a property of a Kotlin class should have no side effect, so the line is probably dead either way. Tidying it up is better left to a separate clean-up.

The clear() problem is separate. ViewModel has its own clear(), but it is internal to the lifecycle library. The compiler therefore reports our public clear() as hiding a virtual member instead of letting it override. The obvious alternative is to rename ours. That would mean finding and updating every caller, and the existing comment already explains what this method does in relation to framework teardown. So I'll suppress VIRTUAL_MEMBER_HIDDEN on that one function and add a short note on why. The method body and its existing comment stay untouched, including the behaviour it describes: only the stored bureau list is emptied, and the filtered list is not cleared.

Other callers change in the same pass. The report builders use the new argument names. The fragment moves off synthetic view access, takes a nullable ViewAdjustmentHandler, and calls getCreditScorePercentage with minValue and maxvalue. I should check whether anything else in the module still calls the old getters on these models. Adapters and other view models that read CreditBureauDetail would hit the same compile error.

A test should pin down the observable results. For a detail with a null account overview and null public records, getAccountOverviewItemList should return four rows, all with value 0. For populated values, each row should carry the matching property. The bureau filter should return TUC, then EXP, then EQF, and drop any other symbol. The debt-mix data set should equal each component times 100 over totalDebt, clamped at zero. The utilisation figure should match, for example 250 used of 1000 giving 25.